Text from API responses sometimes comes back with words run together. The SAX parser may deliver one text node in several pieces, and today each piece is trimmed on its own. So "a " followed by "b" becomes "ab" instead of "a b". This garbles names, messages and other values that contain spaces wherever the parser happens to split them. Whitespace inside an element's text should be kept as the server sent it. Only the leading and trailing whitespace of the whole text should be dropped. Elements whose text is empty or only whitespace should still not be reported.

Right now `characters` trims every chunk before appending it and skips chunks that are only whitespace. A SAX parser may split a single text node wherever it likes, for example at a buffer boundary or around an entity. Whitespace at those split points is lost, so words can get glued together. The class comment and the field comment both describe this trimming-per-chunk behaviour. `endElement` then uses the buffer unchanged for `error_code`, `error_msg` and the `cdata` callback. It clears the buffer only when it was non-empty.

I am moving the trim to where the text is complete. `characters` will append the raw chunk, and `endElement` will build one trimmed string from the buffer. That trimmed string is used for `parseInt` on `error_code`, for `errorMessage`, and for the `cdata` callback. I considered remembering whether the previous chunk ended in whitespace and putting a separator back, but that is fragile. Trimming once at the end is simpler and exactly matches "strip the outer edges only".

One consequence is that whitespace between tags, such as indentation and newlines, now lands in the buffer instead of being dropped. So the buffer must be cleared on every `endElement`, not only when text was delivered. Otherwise indentation would pile up and leak into a later element's text. The report still happens only when the trimmed text is non-empty, so whitespace-only elements stay silent, as before. A parent's closing tag also still sees only whitespace once its children have flushed, so nothing new is reported for containers. A blank `error_code` still makes `parseInt` throw `NumberFormatException`, as the comment says. The comments at the top of the class, on the field and in `characters` need rewording to match.

Tests should feed `characters` two chunks, "a " and "b", inside one element and expect the callback to receive "a b". They should check that surrounding whitespace is stripped, and that whitespace-only or empty elements produce no callback. They should also check that indentation between sibling elements does not bleed into the next element's text, and that `error_msg` and `error_code` come out trimmed.